A logged-out user gets sent to the login screen as soon as the main screen opens, even before they choose the Profile tab. The pager builds that page ahead of time. The login prompt should appear only when the user actually opens the Profile page.

When the user is not logged in, the view setup in ProfileFragment calls loginListener.onLoginRequired() and starts LoginActivity straight away. That setup probably runs in onCreateView. A ViewPager creates neighbouring pages ahead of time to keep swipes smooth. So the profile page runs this code while it is off screen, and a logged-out user is pushed to login while still on another tab. The setup has to tell whether the page is really shown. The pager reports this through setUserVisibleHint, so I put the prompt behind getUserVisibleHint().

A page made in advance then stays quiet until the pager marks it visible. For that moment I override setUserVisibleHint to prompt when the page becomes visible and the user is not logged in. The pager may call that hint before the view setup has run. In that case sessionManager is probably still null, and I guard against it. The view setup then covers the prompt because the hint is already true.

One edge case needs a check. If both paths fire for the same showing, the user could get two prompts. I have to see whether the hint and the view setup can both see a visible, logged-out state at once.

The test should build MainActivity and switch the pager to another tab, such as "Manufacturers". No activity should start. Then it should switch to "Profile" and expect LoginActivity to start.